Renaming a node from the edit dialog goes through a single method that either adds a child or renames, chosen by a boolean, and that quietly reads the current selection itself. Renaming should be its own clear operation on the node the dialog names.

Today applyEdit reads selectedTreeNode and returns silently if it is null. With add set, it wraps the text in a new NodeModel, hands it to treeEditor's addChild and selects the new child. Otherwise it sets the selected node's title and refreshes the editor. The dialog listener always passes false, so its intent is hidden behind a flag and an implicit lookup of the selection. I am replacing this with a rename-only function that takes the root, the node and the new text, sets the node's title and refreshes. The root goes unused in the body for now. The adding path goes away with it, so I still need to check whether anything else calls applyEdit with add true. If something does, it needs a separate add operation.

In the listener I pass rootNode and node!!. The comment there says a non-empty name implies a selected node, so I think the assertion holds, though it will throw rather than return if that assumption ever breaks. A test should show that renaming changes only the given node's title, leaves the selection and the children alone, and refreshes the editor.